The electric skeleton's identifiers hard-code the "electric-skeleton" namespace: its textures and its speed and damage modifier ids. The comments admit these must be kept equal to the mod id by hand. If the mod id ever changes, textures stop resolving and attribute ids drift, so the namespace should follow the mod id automatically.

Right now ElectricSkeletonRenderer builds TEXTURE with a literal "electric-skeleton" namespace. ElectricSkeletonChargeLayer does the same for CHARGE_TEXTURE, and ElectricSkeletonEntity does it for WATER_SPEED_ID, CHARGE_SPEED_ID and CHARGE_DAMAGE_ID. The doc comments on the two texture constants say the namespace has to match the mod id to resolve, and that it is kept equal by hand. That is the weakness: nothing ties these literals to ElectricSkeleton.MOD_ID. A rename would compile fine, and the failure would only show up at runtime as a missing texture.

The fix is to pass ElectricSkeleton.MOD_ID as the namespace in all five places and import ElectricSkeleton where it is needed. Once the literal is gone, the warning comments no longer apply, so I delete them. I assume MOD_ID currently equals "electric-skeleton", so the resolved identifiers stay the same. That still needs a quick check, because if it differs, the asset paths and any saved modifier ids would change. There are no edge cases beyond that. A useful test asserts that the texture and modifier identifiers carry MOD_ID as their namespace.